Test helpers for tapping an item in the menu or dialog that is up are duplicated and behave differently. TabsTest and BookmarksTest each have their own pick, and FindAndKeysTest has a private button presser. Other suites borrow TabsTest's version. The wanted outcome is one shared behaviour that fails loudly when the wanted item is missing.

Today SuggestionsTest, SaveTabsTest, UrlBarListTest and MenusTest call TabsTest.pick, and one suite statically imports BookmarksTest.pick. The two versions differ. TabsTest.pick walks the latest AlertDialog's ListView and clicks every item whose text matches, then idles. If nothing matches, it still idles and returns, so a renamed menu entry makes a test fail later with a confusing message. BookmarksTest.pick first asserts the dialog is showing, clicks only the first match, idles, and throws "no item …" when nothing matches. FindAndKeysTest keeps its own choose(button) for dialog buttons.

I want both helpers in BrowserHost, which the tests already use for shared work such as idle and lastLoaded. Keeping them on a test class would tie every suite to that class. I'll use the stricter bookmarks behaviour for pick and add a press for dialog buttons. Then I point every caller at BrowserHost, including the suite with the static import. I also drop imports that become unused: ListAdapter in BookmarksTest, and AlertDialog and ShadowAlertDialog in TabsTest. ListView stays in TabsTest because tapListRow still uses it. The existing tests are the check. Any of them that silently picked nothing before will now fail, and that is wanted.